The server-side service interface currently validates uploads using the file's name and type. It should instead authorize uploads against the caller's auth token and originating system code. Saving uploaded file info should also be tied to the auth token rather than to a URL suffix. This lets upload permission and record-keeping follow the authenticated caller.

Right now `FrwsServerService.uploadValidate` takes `fileName` and `fileType`. Those describe the file, not the requester, so the server has nothing to decide permission on except file attributes. `saveUploadFileInfo` takes a `urlSuffix` alongside the `FileInfoObj`, which is also unrelated to who is uploading. I'm changing the interface so that `uploadValidate(authToken, orgSysCode)` validates the caller, and `saveUploadFileInfo(authToken, fileInfoObj)` records the file against that same token. I could have added token parameters while keeping the file parameters, but that would blur what the check is actually about. Any file-level details can still travel inside `FileInfoObj`.

Since the parameter types stay the same, call sites will still compile with arguments in the old positions. So I have to review every implementation and caller by hand. That probably includes the HTTP and direct variants, by analogy with the store factory. Tests should confirm that the token and org code reach the server call as given.